In the branch entity `Filial`, several getters sit far from their setters. Those for the discount flag and values, the deferred-payment block, the head-office flag and the branch city are bunched together after `getBairroFilial`, away from the matching setters. Reading or reviewing the class means jumping around to check that each field has both accessors. The class also has no description.

I want each getter placed next to its setter, in field order, plus a one-line class comment saying what a branch represents. This is a readability clean-up only: no accessor may be renamed, added or dropped, and behaviour must not change.

Every field in `Filial` already has a getter and a setter, but the order drifted. `isFlagDescVlr`, `getVlrVendDesc`, `getPercDescVenda`, `getBlqDescPgtoPrazo`, `isFilialMatriz` and `getCidadeFilial` are grouped in one block between `getBairroFilial` and `setBairroFilial`, while five of their setters sit much earlier in the class and `setCidadeFilial` sits after `setBairroFilial`. Nothing is functionally wrong. The class is just hard to scan, and a missing or mistyped accessor would be easy to overlook. Sibling entity classes such as `OrcamentoPagtoCartao` and `EtiquetaProduto` have the same layout problem, and `EtiquetaReceita` lacks most of its getters, so I am bringing them to the same getter-then-setter pairing and giving each a short class comment.

I am only moving methods, not generating accessors another way or collapsing them. The exact method names, `is` prefixes on the booleans and return types (`BigDecimal`, `int`, `boolean`) have to stay as they are. Other code probably reaches these properties by bean naming, for example through reports, binding or DAO mapping, and I have not checked every caller. Keeping signatures identical means nothing outside the class can notice the change. I also leave the field declarations and the `FilialPK` import where they are, and only add blank lines for spacing.

The main risk is mechanical. While cutting and pasting I could drop a method, duplicate one, or paste a getter body under the wrong field name. Six getters move here, so I will check each one against its field once it is in place. The compiler will catch duplicates but not a getter returning the wrong field. There is no behaviour to test. The most useful check is that the class's set of public methods, with their signatures, is unchanged, and that each getter returns the value its setter stored.